AppSession stores the screen's short and long edges in fields called resumeCount and startCount. The names suggest lifecycle counters, which misleads anyone reading the layout, padding and keyboard-height code that relies on them. Rename them so they clearly say they hold portrait screen width and height.

In BaseActivity, the code reads the display metrics and stores the smaller dimension in AppSession.resumeCount and the larger in AppSession.startCount. This gives orientation-independent portrait width and height. Callers use them as exactly that. IndexBlockHQPresenter and QuoteSBFragment compare resumeCount against 480 to pick the small arrow icons. HKBrokerQueueList, DealInfoList and Level2QuotationList divide it by a column count to compute padding. RemarkActivity uses startCount as the screen height when it estimates the keyboard height. The names hide all of this.

I'm renaming both fields to portraitScreenWidth and portraitScreenHeight. I'm not folding them into the existing screenWidth and screenHeight, because those fields come from the system display metrics as-is, while these are normalized to portrait. Merging them would change behavior in landscape. Every reader has to move to the new names, including the comments that spell out the padding formula. There is no intended behavior change, so compiling cleanly and checking that the min/max assignment still holds in both orientations is enough.